The tests for the LSM303 driver check that the magnetometer reads its axes in the X, Z, Y register order and that heading comes out in degrees. Nothing checks the accelerometer read path. A wrong register address or a wrong byte order there would go unnoticed. I want a test that reads the accelerometer's raw X, Y and Z values from a simulated bus and checks that a failed read is reported as an error. The magnetometer tests also each repeat the same steps to open a sensor, and that boilerplate should not be copied a third time.

Each sensor test now writes a bus file for bus n holding the registers the constructor touches ("19 20 00" and "1e 02 00"), constructs LSM303 with LSM303_ACC, LSM303_MAG and n, and then usually rewrites the file with only the registers the read should see. magnetometerReadsXZY and headingInDegrees both do this by hand. A new accelerometer test would add a third copy, so I'll pull it into a small static helper that sets up the constructor registers, builds the sensor, and then replaces the file with the given lines. headingInDegrees passes an empty string because it rewrites the bus inside its loop anyway.

For the accelerometer I use bus 6 so it doesn't collide with buses 4 and 5. The data registers at address 0x19 are 0x28 to 0x2d, low byte first. I fill 0x28=02 and 0x29=01 to get 258, 0x2a=03 with 0x2b left unset to get 3, and 0x2c=fe with 0x2d=ff to get -2. These are the same expected values the magnetometer test uses, {258, 3, -2}, which keeps the two easy to compare. This also checks the little-endian order and that a register missing from the file reads as zero, which the magnetometer test already relies on.

The assertion is that getAcceleration returns 0 and getRawAccelData matches. For the failure case I rewrite the bus with only a magnetometer register, "1e 02 00". The accelerometer reads then have nothing to find, and getAcceleration should return nonzero. That mirrors how the magnetometer test cuts the bus down to an accelerometer-only line.

This is test-only work and no driver code changes. headingInDegrees keeps its final -1 check and its delete call. The new test also calls sensor.delete() at the end to release the handle, like the others do.